The appointment confirmation dialog is not usable yet. Its `kodein` and `coroutineContext` members are still `TODO("Not yet implemented")` placeholders. Any access to them throws, which blocks the dialog's dependency lookups and coroutine work. It also has no coverage in CoreRulesTest alongside the other appointment dialogs. The dialog should resolve its dependencies and run coroutines like its siblings, and a test should exercise it.

AppointmentConfirmationDialogFragment implements KodeinAware and CoroutineScope, but both overrides are `TODO` stubs. Anything that touches `kodein` or `coroutineContext` throws. That includes the `factory` delegate resolved through `by instance()` and any `launch` call. I'll wire `kodein` through the androidx `kodein()` delegate so it picks up the app's container, the same way the other fragments probably do. I'll back `coroutineContext` with a private `Job` plus `Dispatchers.Main`, and cancel that job in `onDestroy` so launched work doesn't outlive the fragment. I'm choosing a fragment-owned Job over an external scope because it matches the existing CoroutineScope declaration. The existing `onDestroy` comment says the handler is only set in `onActivityCreated`, so an early destroy is a real path. `job.cancel()` is harmless even if nothing was launched.

In CoreRulesTest I'll add a `turnedWith` call next to the other appointment dialogs. It builds the fragment with a populated `BookingCancel` (doctor, patient, fee, a `Date()`, clinic and a room-like string). That pins down that constructing and running the dialog through `turnedWith` no longer hits a `TODO` throw. It needs imports for the dialog and `BookingCancel`.